The group avatar surface in message search doesn't fit the search model anymore. Search results now come as message-search groups rather than the old grouped message items, and a conversation's official status is a property rather than a call. The avatar should render from the new search result type, so search compiles and shows the right icons again.

MessageSearchGroupSurface takes a GroupMessageItem and reads its conversation to choose an avatar. Every branch is clipped to the brand avatar shape. An official conversation gets ic_friend_system, then SELF gets its fixed icon, then the avatar, then the initial. The check calls conversation.isOfficial() as a function. Elsewhere the search pipeline is moving to MessageSearchGroup. The list builder's message list and click callback already use it, and SearchResultAvatarContent reads isOfficial as a property. So this composable no longer matches its callers or the Conversation model.

I'll change the parameter type to MessageSearchGroup and switch to the isOfficial property. I'll keep the branch precedence in step with SearchResultAvatarContent, as the comment promises. I need to confirm that MessageSearchGroup exposes a conversation with avatar, and that every caller passes the new type. A test should check that an official conversation that also has an avatar still shows the system icon.